The client tint and model code is harder to read than it needs to be. The two helpers that lighten foliage colour call their packed ARGB input `biome`, which sounds like a biome, not a colour. The pizza peel model hook also carries a verbose cast to a Fabric callback type, with an import kept only for that cast. Please tidy this up so names say what the values are and lambdas read naturally. It matters because these colour helpers are easy to misread when someone tunes tints. Rendering output must not change.

In the client initializer, two anonymous `BlockTintSource` instances fetch the biome foliage colour through `BlockTintSources.foliage().colorInWorld(state, level, pos)`. They store it in a local called `biome` and pass it to `softenAlmondTint` or `softenFruitCherryTint`. Both helpers take an `int biome`, unpack red, green and blue with shifts and `& 0xFF`, blend each channel toward white and return the result with alpha forced to `0xFF000000`. The almond blend uses 1785 plus three times the channel, over ten. The cherry blend uses 1275 plus five times the channel, over ten. The name `biome` is the weak point. The value is a packed colour, and expressions like `(biome >>> 16) & 0xFF` read oddly because you expect to shift a colour, not a biome. I will rename the locals and both parameters to `biomeColor`. Each method only uses the parameter internally, so callers are unaffected.

The explanatory comments in the helpers still say "biome*3" and "biome*5". I will leave them as they are. As arithmetic shorthand for "the biome channel" they still read correctly next to `biomeColor`, and the worked examples (128 giving 216, or 191; 255 giving 255) stay accurate because the arithmetic is untouched.

The second item is the model loading registration. `context.modifyItemModelAfterBake().register(...)` currently receives a lambda cast to `(ModelModifier.AfterBakeItem)`, and that cast is the only reason `ModelModifier` is imported. The event is probably typed on `AfterBakeItem`, so its `register` method already gives the lambda its target type. I will drop the cast and the import. Before doing so I need to check that `register` has no overload with the same arity and a different functional interface. That would make the bare lambda ambiguous. A phase-taking overload has two parameters, so it would not interfere. The same reasoning covers the `DefaultItemComponentEvents.MODIFY.register` call in the compostables class. That comment justified the cast, so it should shrink to its remaining point: `ModBlocks` and `ModItems` fields are read only when the event fires.

I am also doing the same naming cleanup in the fluid tank class. There `amountMb * PER_MB` is stored in a local called `operation`, which says nothing about its unit. In `insertMb` and `extractMb` it becomes `droplets`. The guard `droplets <= 0 || droplets > amountDroplets()`, the virtual-amount subtraction and the transactional insert and extract comparisons keep their exact logic. The comment about negative or zero amounts needs to name the new local.

I chose renames and cast removal over anything structural, such as merging the two soften helpers into one with a weight argument. The two blends could share code, but this task is about readability with no behaviour change. A parameterised blend would change the integer expressions and risk different truncation. Keeping the two explicit formulas means the per-channel results stay bit-identical.

A test should pin down the colour arithmetic so a later refactor cannot shift it. For almond, a channel of 128 gives 216 and 255 gives 255. For cherry, 128 gives 191 and 255 gives 255. Both force alpha to 0xFF regardless of the input alpha. The model hook should still wrap only the item whose id equals `ModRegistries.id("pizza_peel")` in `PizzaPeelItemModel` and return every other model unchanged. For the tank, zero or negative millibucket amounts should still be refused by `extractMb`, and a partial insert or extract should still abort the transaction.